The Gann angle drawing, like several other drawing and menu classes, refers to the common icon enum through the binary-style name `Enums$Icon`. That form is not the nested type's Java source name, so it is probably why these files do not build cleanly from source. The context-menu rotate items should refer to the icon in the normal nested-type way so the class builds alongside the others.

Right now the class imports `com.melsanex.common.Enums$Icon`, and the two rotate entries in the context menu pass `Enums$Icon.ROTATE`. In source, a nested enum is named with a dot, so the dollar form likely resolves only by accident, if at all, and it does not match how the other files in this cleanup refer to it. I am importing the outer `com.melsanex.common.Enums` and writing `Enums.Icon.ROTATE`. I could import the nested type directly, as some other files do for `InstrumentType` or `ResizeType`. But the icon references elsewhere use the qualified `Enums.Icon` style, and matching that keeps the files consistent.

This file still uses `Enums$Action` and `Enums$GannAngle`. Those come from a different package's `Enums`. Importing `com.melsanex.platform.common.Enums` as well would clash with the common `Enums`, so I am leaving them out of this pass and will need to look at them separately. The behaviour of the menu items should not change: same keys, same icon, same rotation angles. A compile of the module, plus checking that the rotate items still show the rotate icon, is enough to confirm it.